In RecommendHead, setBannerDate takes its list of RecommentNewEntity banner entries under the parameter name `strings`. The list holds banner entities, not strings, which misleads anyone reading the image loader, the click listener or the log line. This belongs to a wider cleanup of misleading local and parameter names across the home and school screens. The name should describe what the list holds, with no change in behaviour.

Today setBannerDate(final List<RecommentNewEntity> strings) hands the list to mXBanner.setBannerData. It then captures the same list in the XBannerAdapter that loads each picUrl through Glide, and again in the OnItemClickListener. That listener reads the entry at the given position, returns early if it is null, acts on its type and url, and logs it with YLog.d under "HOMELIB". Every use treats the list as banner entities. The name `strings` is the only thing suggesting otherwise, and the Javadoc repeats it when it says the callbacks "index into strings by position".

I'm renaming the parameter to `banners` and updating each reference: the two get(position) calls inside the listener, the one in the loader, the setBannerData call, and the doc comment. The parameter stays final because the anonymous classes capture it. The method name setBannerDate is public and has callers elsewhere, so I'm leaving it alone even though it is misspelled. The other files in this cleanup rename locals the same way. Since it is a pure rename, no behaviour changes and no new test is needed. A successful compile, plus a check that tapping a banner still reaches the right entry, is enough.